The withdraw screen mishandles two inputs. If the amount field holds text that isn't a number, such as a lone ".", pressing confirm either reuses whatever amount was typed earlier or fails outright when nothing was ever parsed. And when the balance is too small to cover the fee, the amount is capped down to zero or below and the withdrawal still goes ahead. Unparseable text should get the same "请输入提现金额" prompt as an empty field. A balance that leaves nothing after the fee should stop with "余额不足" and no confirmation.

Right now `amount` is written by the text watcher on `ed_money` and by the cap in the confirm handler. When parsing throws, the catch block just prints the stack trace, so `amount` keeps its previous value. The confirm handler only checks that the field's text has nonzero length. So "." passes that check. If an earlier value was parsed, the stale number gets submitted. If nothing was ever parsed, `amount` is null, and the comparison `amount > balance - calculateCommission(amount)` unboxes it and crashes. I'll set `amount = null` in the catch and have the empty-amount branch also reject a null `amount`. Unparseable text then shows the same "请输入提现金额" toast. Keeping the length check costs nothing, and the field comment and the comment on the check order need updating to say a failed parse clears the value.

The second gap comes after the cap. When `amount` exceeds `balance - calculateCommission(amount)`, it is set to that difference. With a balance of 0.0 or one smaller than the fee, that difference is probably zero or negative, and the flow goes on to the fee display and confirmation anyway. I want a guard right after the cap: if `amount <= 0`, show "余额不足" and return. Putting it after the cap rather than comparing the raw input to the balance keeps the existing capping behavior, which turns an over-large request into "withdraw everything that's left", and only refuses when nothing is left.

The test should use an account whose balance shows "当前余额0.0元". It should pick a card, tick the agreement, enter "." and expect "请输入提现金额". Then it should enter "5" and expect "余额不足". It should also assert that the latest dialog is still the one from the earlier flow, which proves no confirmation dialog opened.